The mod-active notice is delivered to joining players by running the notice function with the player's own permissions. Players who are not operators therefore may not get the notice. Every player who joins should receive it, operator or not.

Today deliverNotice builds its source from player.createCommandSourceStack() with suppressed output and runs function mq:players/mod_active_notice directly. That makes @s the player, but the command then carries the player's own permission level. For non-operators the function run probably gets refused, so they never see the notice. I keep a server-level source by using server.createCommandSourceStack() and wrapping the call in "execute as <uuid> at @s run function ...". The joining player stays @s inside the function, and server permission carries through. I use the UUID rather than the name so the target is exact, which matches how the submit command is already built. Output stays suppressed.

The test helper notice has to change to take a ServerPlayer. It should expect a "Server" source at permission 4 and the execute-as-UUID command. submitted's expected source also needs the explicit level 4. In these tests I capture the player returned by host.join and pass it to notice. Timing stays the same: nothing before the twentieth tick, and one notice after a rejoin restarts the countdown.